The slot details that CachedAd carries, and that AdPlaybackData exposes through getSlotDetails, are typed as CacheContext. That does not match what this value is: the slot renderer for the cached ad. Callers that need the slot renderer cannot get it through the base type without casting or converting. Slot details should be exposed with their real type.

Right now CachedAd stores a field named cacheContext of type CacheContext. It takes it through the constructor, returns it from getSlotDetails, and calls toString on it when building its own string form. The abstract getSlotDetails in AdPlaybackData declares the same CacheContext return type, so every subclass is tied to it. I want the abstract method and CachedAd's field, constructor parameter, getter and local in toString all to use SlotRenderer. The field keeps its cacheContext name for now. Renaming it would only spread the change without any gain in behaviour. The constructor still does no null checks, and equals, hashCode and toString still dereference the field, so callers must keep passing a non-null value.

Changing the base signature means every other AdPlaybackData subclass and every caller of getSlotDetails or of the CachedAd constructor still needs a look. Wherever a CacheContext is built and passed in today, a SlotRenderer has to be supplied instead. equals and hashCode should keep working, as long as SlotRenderer implements them sensibly, but I still need to check that. A test should build a CachedAd with a SlotRenderer and check that getSlotDetails returns that same instance. It should also check that toString includes the renderer's string, and that equality holds for equal renderers.